The shared fragment base classes (MDFragment, BaseUiFragment) and the picker adapter are moving to explicit accessor functions for the toolbar and the current item. Kotlin property access such as `toolbar` and `currentItem` then no longer resolves. The donations management screen and the other fragments that touch the toolbar must keep building and behave exactly as before: the same toolbar titles, the same casts, and the same percentage sent on Save or Start.

Right now DonationsManagementFragment sets the title with `toolbar?.title` in both setActiveState and setInactiveState. Its general button listeners pass `getAdapter().currentItem` to viewModel.onPercentageSelected, with either PercentSelectedSource.SAVE or START. Both use Kotlin's synthetic property syntax, which only works while the underlying accessors look like plain Java getters. Once the base fragment's toolbar accessor and the adapter's current-item accessor are declared as ordinary functions, probably in Kotlin, that syntax stops compiling. So each call site has to call `getToolbar()` and `getCurrentItem()` directly. I could instead add a `toolbar` property back on the base class as a shim. But that would keep two ways to reach the same thing, and the direct call is the smaller, more honest change. ReferralsFragment, FaqEntryListFragment, HelpCenterFragment, ConfirmationNameFragment and VerificationPromptFragment need the same treatment, and there are probably more call sites that still need a look.

Nothing about behaviour should move. The nullable `?.` on the title stays, so a missing toolbar is still a no-op. The casts to SearchToolbar, FakeSearchToolbar, DefaultToolbar and TorratecToolbar stay the same, and VerificationPromptFragment keeps its local `toolbar` val. The listeners still read the adapter's current item when they are clicked, not when they are set. A test should check that the title changes between the active and inactive phrases, and that pressing the general button reports the adapter's current item with the scrolled flag and the right source.